When someone pulls to refresh another user's profile, the story list grows duplicates: each story already shown appears again alongside the freshly loaded page. A refresh should replace the list so each story shows exactly once, as it already does on one's own profile.

In handleIndex, a non-null index on refresh only clears owner.stories when owner.isSelfProfile is true. In that case it also saves the index to ComponentCache under "pro_my_story_cache". For any other profile, the refresh branch does nothing, and the fresh page is then appended to the list that is still held. Refreshing someone else's profile therefore doubles its stories. Clearing is tied to the self-profile check only because caching is. Whether to reset the list should not depend on whose profile it is.

I'll move the clear out of the isSelfProfile block so every refresh empties the list first, and leave caching limited to one's own profile. A null index is still skipped by the non-null check, so the list stays as it is. I'll update the doc comment to match. The test opens user A's profile while logged in as B and waits for one story. It then refreshes, waits until loading stops, and asserts that the adapter still counts exactly one story.